The JM transfer screen shows a progress indicator over the whole window while its data loads and hides it once loading finishes. It does this through a vaguely named visibility helper, so the intent is hard to read. It should clearly use the project's loading-overlay helper, and the transfer flow should be verifiable end to end.

In JmTransferActivity, the setup code calls ViewUtils.setVisible on the window's decor view with (true, false). The comment there says the indicator stays up until onLoadFinished hides it. onLoadFinished then calls setVisible with (false, true), right after it may switch jmTransferNotAvailable to visible. The name setVisible says nothing about an overlay, so a reader cannot tell these calls manage the loading indicator. I want both calls to go through ViewUtils.showLoadingOverlay. I keep the same decor view and the same boolean pairs, so the show and hide timing stays as it is. The second boolean's meaning is unclear to me, so I leave it untouched rather than guess. Other callers of setVisible probably need the same treatment, and that still needs a look.

I'm also adding a Robolectric test for the transfer flow in ProfileTest, next to the profile-edit and complaint tests. It should confirm the overlay goes away after loading, so the amount field and transfer button can be used. It should also check that a too-small balance produces the expected message.